The in-app web page screen needs two fixes. Its action bar should reliably appear with the page title, an up arrow and the dealer's logo. Dealer pages opened there that ask for the user's location should be able to get it. At present the action bar setup relies on unclear calls, and the page-support client may not cover location requests.

In configureActionBar the code calls actionBar.e() before reading the title and actionBar.a() after setIcon. Those names are unclear and say nothing about intent. From where they sit, the first probably makes the bar visible and the second is meant to let the icon show. I am replacing them with show() and setDisplayShowHomeEnabled(true). Without the home display option, the dealer logo passed to setIcon would probably not appear. The inventory image screen has the same kind of unclear call, b(), which becomes setDisplayShowTitleEnabled(false), so I am fixing both screens together and keeping them consistent.

For the web view, I am swapping DealerWebChromeClient for a GeolocationChromeClient built with the activity, so location prompts from pages get handled. I still need to check that the new client keeps anything the old one did, such as progress or title handling. Otherwise this screen would lose it. The DealerWebViewClient, focus handling and touch listener stay as they are.

A test should pin down three things. The action bar is shown with home-as-up enabled. The home icon is displayed. The web view's chrome client answers geolocation permission requests.